The coupon goods detail dialog content does not fit the way the rest of the dialog is built, and its file does not cleanly compile. To use it, a caller has to pass in ConstraintLayout's own bookkeeping: a content-tracking state, a callback for when helper constraints change, and an untyped payment state. The list part is built through imports whose names are unclear. The wanted outcome is that this content can be dropped straight into a ConstraintLayout content block. It should take only the coupon data, the dismiss action, the selected good and a typed coupon-wrapper state. It should render the goods list, the back icon and the "立即支付" button as before.

Today PayBarLayoutContent is a composable function object that does more than lay out its children. It writes Unit into a contentTracker state so a surrounding layout notices recomposition. It reads layoutScope.helpersHashCode before calling reset(), and at the end compares it again; if the hash differs it schedules onHelpersChanged through SideEffect. In between it resets the scope, destructures eight refs from createRefs(), builds the list through a call to h with Modifier.c() and a remembered GoodListBuilder, and places the back icon and the pay button. The payState parameter is a MutableState<Any?>, and couponGoodInfo is nullable even though the list needs it.

The problem is that the tracker, the helpers hash check and the SideEffect are the internals a ConstraintLayout host runs around its own content. Pushing them onto this class means every caller has to build that plumbing, and the sibling ConstraintContentWithEffect shows the same pattern with even more of it (composition source, constraint set channel, start and end sets). The list call is also odd: h and Modifier.c are unclear names, not the lazy column and fill-size modifier the layout evidently means. The content should behave like ordinary ConstraintLayoutScope content and leave measurement and helper tracking to the layout.

So I strip the class down to what it draws. The constructor keeps the layout scope, a non-null CouponGoodInfo, the close action, the optional GoodInfo and a MutableState<WrapperCouponGood?>. invoke() keeps reset() before createRefs(), because that is what keeps each ref in the same slot across recompositions, and the destructuring order stays as is. The list becomes a LazyColumn filling its space. The remembered content is now a lambda that calls addItems with the same keys and refs, instead of remember returning a builder object. I add a small @Composable extension on ConstraintLayoutScope that builds the class with `this` and invokes it. That way a caller writes it inside a ConstraintLayout block the way the matching extension for the normal-good dialog is written. I also let the back icon's constrainAs use ConstraintBlockFactory directly rather than its instance member. Whether that still resolves to the intended block needs a look.

I considered keeping the class API and only fixing the list call. But then the SideEffect-driven helper refresh would stay alive next to whatever the real ConstraintLayout already does, and a second invalidation path could trigger extra passes. Dropping it entirely is simpler and matches the sibling file.

Edge cases: couponGoodInfo becomes non-null, so any caller that previously passed null must check first. goodInfo stays nullable, so the pay path has to tolerate a missing good. That is why GoodPayClickAction now takes a nullable GoodInfo and a MutableState<WrapperCouponGood?>, and ConfirmPayAction a nullable GoodInfo; their bodies need a look to make sure they handle null. The remember keys do not include backIconRef or payButtonRef, which is fine since the list does not bind them.

Callers change too. The dialogs that hosted this class should call the extension. Call sites are being renamed alongside, for example CouponGoodDialog taking model and GoodDetailDialog taking visible, onDismiss and info, so those invocations must match. A test should check that the list renders the coupon goods and that tapping the back icon fires onDismiss. It should also check that the pay button writes into the wrapper state, and that recomposing with new data keeps each child on the same constraint ref.